Several screen helpers in the UI screens package write Compose state types with their full package path, such as androidx.compose.runtime.MutableState, in their parameter lists. The signatures are noisy and out of step with files that already import these types. Tidy them so they read cleanly, with no change in behaviour.

Right now streamerItem spells out androidx.compose.runtime.MutableState in full for both selectedPartition and rooms. Neighbouring helpers do the same: refreshFirstPage, SelectPartitionAction and loadMoreFooter write full paths for MutableState and MutableIntState. Another file in the package already imports MutableState and uses the short name, so the style is mixed across the package. The fix is to import the types and use the short names. I am choosing explicit imports over a wildcard import of androidx.compose.runtime because the files already list imports one by one.

This changes nothing at runtime. The types are the same, only written differently, so the existing note that index must fall within rooms.value still holds. While in this area I will also drop the explicit Unit return type on refreshFollowedStreamers. I still need to check the remaining screen files for full-path uses I haven't cleaned up yet. No new test is needed. A clean compile confirms that every import resolves and that there are no name clashes.